In the XML reader and writer, the generic local and parameter name `obj` is used for the object being read or written. Nearby code speaks of values and instances, so `obj` reads as vague. Clearer names are wanted that say what each variable holds. Behaviour must not change.

In XmlParser, after `readResolveOf(c)`, the method picks `obj`. That is the existing object when it is an instance of `c` and there is no readResolve, and otherwise a fresh `create(c)`. It then loads it through `IAdvanceXmlable.load` or `readInto`, and returns either it or `resolve.invoke(obj)`. The variable is the instance being filled, and calling it `instance` makes the shift to the resolved result read more clearly. In XmlGenerator, `getXml(Object obj, String header)` takes any value to write, and its Javadoc speaks of "the XML of obj". `value` fits it better and matches `writeValue`.

This is a pure rename. Every use inside each scope has to move together: the instanceof check, the cast, `readInto`, the invoke, the `Util.getTagName` argument and the Javadoc. Otherwise the code will not compile or the doc will drift. A Java parameter name is not part of the signature, so callers of `getXml` need no change. No new test is needed beyond the existing round-trip tests still passing.